The APK file filter gets each file's extension through an unclear helper, `j2.O`, that lives in an unrelated package, c.f.e.n.d0. The filter should instead use the standard Kotlin extension lookup. It must keep accepting the same files: non-hidden directories, plus apk, apks, apkm, xapk or zip files in any letter case.

Right now `ApkFileFilter.d` rejects any name that starts with "." (via `p.v.g.o`). Otherwise it accepts directories and files whose extension, taken from `j2.O(file)`, matches one of apk, apks, apkm, xapk or zip, compared with `p.v.g.b` ignoring case. The extension lookup is the only odd dependency in this check. Its home class is unclear, and that couples the filter to code that has nothing to do with it. `FilesKt.getExtension` is the standard helper for the part after the last dot, so I am swapping it in as a direct replacement and leaving the boolean structure alone.

Before I rely on that, I still need to confirm that `j2.O` really returns the text after the last dot, so a name like foo.tar.zip behaves the same. I also need to check whether other callers still use `j2`, and that kotlin.io is on the classpath. A test should pin down mixed-case extensions such as APK, files with no extension, a hidden .apk file, and directories.